When an issue is opened in the newspaper view, the "issue opened" notification on the event bus still goes out in the old library-item event form. Listeners now expect the app-level library item state event. This screen should announce issue opening in that form so subscribers keep reacting.

When the issue is shown, NewspaperView posts a LibraryItemEvent built from `issue` and LibraryItemEvent.State.IS_OPENED. The library item events have probably moved into app.events as LibraryItemState, which uses a nested LibraryItemType enum with an IS_OPENED value. Subscribers on that type would never see this post, because the bus dispatches by event class. So I change the import and post LibraryItemState(issue!!, LibraryItemState.LibraryItemType.IS_OPENED) instead. Keeping the old class as an alias would leave two parallel event types, and listeners could get out of step.

The new constructor appears to need a non-null issue, so I assert with `issue!!`. The next line already dereferences `issue!!` for the title, so a null issue would already crash here. This does not add a new failure mode. Other posters and subscribers of the old event still need a look. A test should check that opening an issue posts exactly one LibraryItemState carrying that issue and IS_OPENED.